The wish list form dialog no longer matches the shared APIs it depends on. The form edit text's init call, the wish list form view model (its name value, state, validation and validity streams, and its save and text-change calls) and the argument helper used when building the dialog have all been reshaped elsewhere. This dialog still calls them the old way, so the module does not build. Bring the dialog in line with those APIs so it compiles again. It must still prefill the name, react to form state, enable the save button, save wish lists and pass its arguments exactly as before.

Today the dialog builds its name field through `binding.nameText.init` with an `inputLayout` argument and the view model's `getWishListName()`. In the observe block it collects `viewModel.state`, `viewModel.validation` and `viewModel.isValid` as properties. It calls `saveWishList` with `id`, `name`, `isVisible` and `itemCount`, and forwards text changes as `name`, `before`, `after` and `error`. Its companion factory wraps the new dialog with the static-style `FragmentExtensions.withArguments(dialog, ...)`.

Each of those shared pieces has changed shape. The form edit text's `init` now takes `wrapper` for the surrounding layout; the CVV form's call uses `wrapper`, `text` and `eventCallback`. The wish list name is probably now a property, `wishListName`. The three flows are exposed as functions: `getState()`, `getValidation()` and `isValid()`. The save and text-change methods have new parameter names: `wishListId`, `descriptionName`, `isPublic`, `itemCountTotal`, and `text`, `lengthBefore`, `lengthAfter`, `showingError`. `withArguments` is now an extension imported on its own. Because most calls here use named arguments, the old names simply no longer resolve.

I will keep named arguments and only rename them. I won't switch to positional arguments, even though that would avoid the renames. Several of these parameters share a type: the two lengths are both numbers, and `isPublic` and `showingError` are booleans. Named arguments keep a reordering in the view model from silently swapping values. For the factory I will use the receiver form, `dialog.withArguments(...)`, and import the extension directly instead of the old holder object. The key-value pairs stay exactly as they are.

The values passed must not change. `wishList?.id` and `wishList?.itemCountTotal` still go through as nullable. `type` still falls back to `WishListType.STANDARD`, and `guestAccessKey` to an empty string. `isVisible` maps onto `isPublic`, and `event.isShowingError` onto `showingError`. The trailing lambda passed to `init` still routes to `handleFormEvent`. Each collect keeps its own `launch`, so none blocks another. The offline branch around saving is untouched. Other fragments need the same kind of alignment, such as the CVV form, payment methods, checkout web view, wallet and wish list filter screens. Any remaining callers of these view models probably still need a look.

The first check is that the module compiles. Beyond that, a test should pin down that opening the dialog to edit shows the view model's current name. The positive button's enabled state should follow the validity flow. Saving should pass the wish list's id, item count, type and guest key unchanged, plus the entered name and the public flag. A text change should reach the view model with before and after lengths in the right slots. Finally, a dialog built by the factory should carry the action, the wish list and the follow-up flag in its arguments.